The SocialTest checks for friend search and invite codes leave gaps. The search test sends only a key-up for Enter, never checks the query text afterwards, and never tries an empty code at redeem. A real keyboard fires a key-down and a key-up, so the search path a user takes, and the empty-code case, should both be covered.

Right now the search test types "Ada" into the query field and sends only an ACTION_UP Enter event before waiting for "Ada Stone" in the recycler. A real keyboard sends ACTION_DOWN first, and the field's key handling may react to either event. So I want the test to send the full down/up pair. Then I'll check that the field still holds "Ada" and has not been cleared or changed by the handler before results load. Checking the text value pins down that submitting keeps the user's terms in the box. Just waiting for results would not catch a field that gets wiped.

For invite codes, the test already checks that "NOPE" gets "That code is not valid", then a good redeem, a repeat redeem, and an already-done case. An empty string is the clear missing edge. It should give the same invalid-code message and not a crash or a silent no-op. I'll put it next to the "NOPE" check, before the successful redeem, so an earlier redeem can't affect the result.